The edit-subscriber-client-profile view use case no longer fits the reworked profile domain. The profile screen now hands the editor a flat parameter object (site id, locale, placeholder name text and name colors) instead of a selected location and the user's name and email. The site-settings result, the region request, the editor-state mapping and the gender and province lookups have also been renamed or reshaped. The use case should build the same client, phone and editor views from these new inputs, so the profile screen compiles and behaves as before on the new contracts.

Today `GetEditSubscriberClientProfileView.invoke` calls `getSelectedUserIdentityInfo()` directly and runs the result through `transformLatest`. In one branch it emits a `ProfileViewState.Client` whose name card comes from `toNameCard(identity, param.firstName, param.lastName, param.email)`. In the `ProfileState.Loading` branch it checks `siteSettings.allowCreate`. If that is true, it emits the initial editor view. If not, it reads `phoneNumber` and `displayPhone` and emits a `ProfileViewState.Phone`. Building the editor state reads `param.selectedLocation` several times: its `info` for the region request, `site.id` for the gender match, and `siteId` for fetching gender options.

The root cause is that these contracts have moved under the class. `ProfileParam` is now a flat data class in the `params` package. It carries `siteId`, `locale`, `emptyFullName`, `emptyFullNameColor` and `fullNameColor`, and it no longer has `selectedLocation`, `firstName`, `lastName` or `email`. The allow-create setting now builds its result with `allowCreateSubscriberClientProfile`, `rawPhoneNumber` and `displayPhoneNumber`. `UserRegionParam` lives in the profile domain params package. The mapping helpers `findByName`, `findByNameOrDefault` and `toProfileEditorState` live in `app.mapping3`, and `toProfileEditorState` now takes `region` rather than `userRegion`. The sibling `GetSelectedSubscriberClientProfileEditorState` has already been moved onto these packages, though it still imports `UserRegionParam` under the alias `UserRegionRequest`, so this class should follow it and not introduce aliases of its own.

Concretely, I will get the identity stream with `getSelectedUserIdentityInfo.asFlow()` and keep the `transformLatest`, `catch` and `onStart` chain as it is. The name card becomes the `identity.toNameCard(...)` extension, fed from the param's placeholder text and the two colors. The param no longer holds the user's name, so the card has to take it from the identity itself. The site-settings reads map one-to-one onto the new result properties. The existing null check on both phone values stays, so a missing raw or display number still takes the same fallback path. For the region request I pass `locale = param.locale`. The gender shortcut keeps `firstOrNull()?.takeIf { ... }`, now compared against `param.siteId`, and an empty list or a site mismatch still falls through to `findByNameOrDefault(entity.gender)`.

Two lookups change shape. `getGenderOptions` now takes a parameter object, and I construct it with no arguments. That means the site is no longer passed explicitly, which is only correct if the gender lookup resolves the selected site itself. I still need to check that, because the `siteId` comparison right after it assumes the options belong to the current site. For provinces I call `getProvinces.fetchProvinces(...)` and drop `.orEmpty()`. I am assuming that method returns a non-null list, and I need to confirm that before relying on it.

The guard conditions stay the same. Gender options are fetched only when `requiredFields.gender` is set. Provinces are fetched only when `requiredFields.state` is set and `selectedCountry` is non-null; otherwise the result is an empty list.

Tests should pin down the following:
- In the Loading state with allow-create enabled, the initial editor view is emitted.
- With allow-create disabled and both phone values present, a Phone view is emitted carrying them.
- A gender option whose `siteId` matches the param is kept, and otherwise the option is looked up by the profile's gender name.
- The region request receives the param's locale.
- Provinces and gender options come back empty when their required-field flags are off, and provinces also come back empty when no country is selected.